The Button view clutters its code with casts that do nothing. Its setup logic casts componentHelper.backgroundColor and componentHelper.drawableTint to Integer, and it casts componentHelper.clickHandler to ComponentClickListener, even though those fields probably already have those types. Because of this, every null check and every listener call is harder to read, and an import exists only to serve the casts. The same pattern appears in several sibling classes. The goal is for the button code to read plainly while its behaviour stays exactly as it is: background recoloring, left-drawable tint, and click handling should all work the same as before.

Right now Button checks whether a background color exists with `(Integer) componentHelper.backgroundColor != null`. If one does, it recolors a mutated copy of the default StateListDrawable. If a left compound drawable and a drawableTint are both present, it tints that drawable with SRC_IN. Both the constructor path and the later setOnClickListener override install `(ComponentClickListener) componentHelper.clickHandler` on the super view. I expect the field declarations in ComponentHelper already carry Integer and ComponentClickListener types. If so, each cast is an identity conversion, and the ComponentClickListener import is there only because of the casts. Before I remove anything I still need to confirm those declarations. If a field were actually typed as Object, removing its cast would break compilation rather than quietly change behaviour, so the compiler would catch it.

I'm removing the casts and leaving the null checks in place. The backgroundColor and drawableTint fields are boxed Integers, so the `!= null` guards still mean something. I'll also keep the inner `backgroundColor != null` check where it currently sits. Passing the Integer to setColor and setColorFilter auto-unboxes it, the same way the cast version did, so when the value is non-null nothing changes. Once the clickHandler casts are gone the ComponentClickListener import has no use, so I'll drop it.

The same cleanup is needed in ImageButton's constructor, which performs the identical clickHandler cast and has the same import. The other classes with redundant casts (AppBuildInfo, AnalyticsEventCase, AnnotationPositionComparator, AccountStateChange, ActivityLifecycleListener) get matching edits, and any import they no longer need goes too. As for tests, a view test should confirm that a button with a background color gets its fallback state recolored, that a left drawable with a tint has its color filter applied, and that clicking still runs the helper's handler rather than a caller-supplied listener.